HelpersTest has grown to cover phone-number formatting and preference storage next to the view animation helper it is meant for. The suite should return to the view helpers alone. Alongside that, the unused `Prefs.getInt` should go, and the worker test should stop checking `FileSplitter` piece boundaries directly. The aim is for each test to follow the code it is named for.

Today HelpersTest has three concerns. One test checks that a view's `scaleX` stays put after the looper idles 500 ms once an animation has stopped. `formatsNumbersWithAndWithoutCountryCode` checks `toCountryCodeFormat` and `PhoneNumberFormatter.format` with and without a country code, plus the non-number passthrough. `prefsKeepEachStoredType` round-trips a boolean, a long and a string through `Prefs` and reads a default. I am dropping the last two tests and the `phone.PhoneNumberFormatter` import. I still need to check whether `assertTrue` or other imports become unused, and whether formatting and prefs behaviour is probably covered in a better-suited test. I will not guess at that.

In `UpdateServerBlockWorkTest`, `splitPiecesKeepWholeLinesAndEveryLineBecomesOneRow` starts with direct `FileSplitter.splitFile` assertions on a small three-line file. I am removing that preamble and its `core.FileSplitter` import. `src` becomes a bare `File`, since the 3,001-number run writes it right after, and the `pieces` directory cleanup goes with it. `Prefs.getInt` has no caller in these tests. Its removal needs a project-wide search to confirm nothing else calls it. The remaining worker test should still pin down that 500 pieces split mid-line and inserted by ten threads give one row per line.